Executor pools across the app still build their named thread factories with the thread-factory builder from the shared common library. That is the splash screen, the heartbeat and the feedback copy pool. They should all use the project's standard thread-factory setup instead, keeping the same thread names and pool behaviour, so thread creation is configured in one consistent place.

In this splash activity, mExecutorService is a single-thread ScheduledThreadPoolExecutor. Its factory comes from com.lib.common.concurrent.ThreadFactoryBuilder with the name format "splash-pool-%d". HeartBeat and FeedbackActivity build their pools the same way. The need is to move every call site onto the replacement in com.galnonix at once, so no pool is left on the old builder. The replacement exposes the same fluent setNameFormat(...).build() shape, so I only swap the import and the class name. Pool sizes, the shutdown in finalGoNext and the isShutdown checks stay exactly as they are. I don't wrap either class in an adapter, because a direct swap keeps each call site readable.

Other files likely use the old builder too and still need a look. If the old import is left anywhere, that file will still compile and keep using the old builder. A test should check that threads from this executor are still named "splash-pool-0" and onward, and that the name format is respected.